The pay dialog tests have two gaps. First, they can fail depending on which tests ran before them, because a request can reach a stale server from an earlier test instead of this test's local server. Second, nothing checks what happens when a 3DS check comes back unpaid while the user is on the order pay page. In that case the user should see the decline message as a toast, and closing the dialog should report a single "not paid" result so the page can react.

Each test's setUp starts a fresh AppApiServer, and ApiUrlManager is pointed at its host and port. The shared OkHttp client from NetworkClient keeps a connection pool. If an earlier test left an idle keep-alive connection to an older server on the same port, the next request probably reuses that socket, and the request never reaches the current server. To stop this, I evict all pooled connections before starting the server. The alternatives are a per-test client or random ports, but both mean changing shared code or AppApiServer. Evicting in setUp is local to the test and matches the cause. I'll leave a short comment explaining why, since the line looks pointless without it.

For the new scenario, I'll register DMOrderPayPage with GANavigator and forward to it with an orderId. Then I build a CashierPayResultInfo with proceedStatus "0" and message "declined", and show DFPay3DSCheckDialog. After idling the main looper, the latest toast should be "declined". Dismissing the dialog should post exactly one pay event, with code 1002. The test pins the count at one so that a double report on dismiss would be caught. It reuses the existing EventBus subscriber and the payEvents list, and unregisters in finally. The navigator setup also probably needs a look, in case the page needs more than an orderId to load under Robolectric.